Analytics event reporting is routed through ComposeStyles, a styling class, so the WeChat startup click and many other events are tracked through something unrelated to analytics. Reporting should go through a dedicated analytics entry point instead, so tracking code is easy to find and maintain.

In WXEntryActivity, when the app opens from a WeChat message, handleWXOpen reads the link URL and reports a "startup_from_wechat" click under "general" with the URL as "link_url". It does this through ComposeStyles.reportEventDefault, passing ClickEvent.CLICK, a null fourth argument, the singleton map and a trailing 8. The work has nothing to do with styles. Reporting calls through ComposeStyles appear across many call sites: push startup, partner avatar, challenge exit, pension, material and the acb sheets. So the reporting functions belong on a class whose purpose is analytics, which is Analytics2 in the unnamed package.

I am changing only the receiver. The category, event name, parameters and trailing flag stay exactly as they are, so nothing reported should change. This file also needs the unnamed.Analytics2 import. I'll probably drop the ComposeStyles import if nothing else in the file uses it. Every other caller has to move in the same step, including the reportEvent and reportEventDefault$default variants. Afterwards I should check that ComposeStyles has no reporting callers left. A test should confirm that opening from WeChat still emits the same event with the same link_url before MainActivity starts.